ZeGoTask, the startup task that wires up voice-match behaviour, still refers to the old helper names from the shared lib package. That package now provides the floating-view manager under a different class name, and it no longer offers the project's own generic type-holder wrapper. As a result this file no longer compiles against the lib, and startup initialisation of the voice-match float view breaks. ZeGoTask should build against the current lib API. The float view's close, hang-up and timer behaviour must stay exactly as it is, and so must parsing of the agreed-match JSON into VoiceMatchTopic.

ZeGoTask does three things with lib classes. It calls initFloatView on VoiceMatchFloatHelper.getInstance(), passing a VoiceMatchFloatView.OnVoiceRoomFloatListener. In onClickClose with TYPE_VOICE_WAITING it clears agreeMsg and resets the helper through clearUiMessages and setCallState(false, 0), and in onHangUp it clears agreeMsg, calls VoiceMatchManager logoutRoom and resets the helper through setCallState(false, 0). When the stream list empties, it restarts the helper's timer with stopTimer then startTimer before posting the EventBus event and opening the topic. It also parses agreeMsg through Gson using an anonymous GenericTypeHolder<VoiceMatchTopic> subclass to get a Type.

The lib has reorganised its helpers. The other changed files in this round show the same kind of work, with SharedPrefsUtils replacing KeyValueStore in InviteCallManager and InviteCallView now calling openWithSerializable on ActivityClassNames. Here the float manager is exposed as VoiceFloatManager, and GenericTypeHolder is no longer the type-capture utility to use. I'll switch every float-manager call site to VoiceFloatManager.getInstance(). I'm assuming it keeps the same methods with the same signatures (initFloatView with the application and listener, clearUiMessages, setCallState(boolean, int), stopTimer, startTimer), and I still need to confirm that in the lib. The imports change to match.

For the type capture, I'll use Gson's own com.google.gson.reflect.TypeToken rather than another in-project wrapper. Gson is already imported, TypeToken exists for exactly this anonymous-subclass getType() pattern, and depending on it removes one lib dependency instead of chasing another rename. Because VoiceMatchTopic isn't generic, passing VoiceMatchTopic.class would also work. I'll still keep the TypeToken form so the expression mirrors what was there and stays correct if the target ever becomes parameterised. The surrounding try/catch stays, so malformed agreeMsg still leaves topic null and prints the stack trace, while a null agreeMsg makes Gson return null without throwing.

I'm not touching anything else. The ExitTipsDialog branch, the VoiceMatchManager.logoutRoom call, the StringDecryptor.decode arguments, the EventBus post and RouteNavigator.openTopic all stay as they are. RouteNavigator is still imported and used here even though InviteCallView moved off it, and I should check that openTopic still lives on RouteNavigator. I also need to grep the project for any other users of VoiceMatchFloatHelper or GenericTypeHolder so nothing still references the old names.

For verification, compilation is the main signal. Beyond that, a test should check that a valid agreeMsg JSON still produces a populated VoiceMatchTopic through the TypeToken path, and that invalid input yields null without throwing. It should also check that closing the waiting-type float view clears agreeMsg and calls clearUiMessages and setCallState(false, 0) on VoiceFloatManager. Finally, an empty stream list should still restart the timer in stop-then-start order before opening the topic.